The crash-log action still reads the view model's state through the old field name `stateFlow` and calls the old log-text helper `parseLogText`. Both members have been renamed, so this caller no longer matches. It should use the current names and behave exactly as before.

Today the action takes `viewModel2.stateFlow` as its `MutableStateFlow`. When `crashFiles` is empty, it retries `compareAndSet` until the write sticks. Otherwise it reads the last file in `crashFiles` once, outside the retry loop, and passes the text through `BackgroundSync.parseLogText`. Then it loops to set the state with the "共 … 条闪退记录" count. The view-model state field is now uniformly named `state`, as other callers already use (`backgroundSync.state`, `cacheViewModel3.state`). The helper is now `BackgroundSync.sanitize`. This caller has to follow, or it won't build.

I'm only swapping the two names. The retry loops and the single read of the last file stay exactly as they are, so behaviour shouldn't change. Other callers of the old names, such as `refreshState`, probably need the same pass. A test should check that the empty and non-empty crash-file paths still write the expected state values.